The per-frame values that AudioReader returns are called "bitrates", but for MP3 they are read from the global-gain bits of the side info, and for AAC they are frame gains. The waveform view uses them as loudness. The name misleads callers and readers. The API and the internals should call these values gains throughout.

Today getFrameBitrates on AacReader already returns a field called frameGains. Mp3Reader builds its array from 8 bits of the side info, and the field and local names there are still xingBitrate/frameBitrates with minBitrate/maxBitrate. WaveformView turns that array into heights. The tests check that the middle value lies in (0, 255] and that a steady mono sine gives nearly constant values, which is gain behaviour. Bitrate behaviour would not look like that. So the problem is naming, and the fix is a rename to getFrameGains across the base class, both readers, the view and these tests, without touching any arithmetic.

Keeping the old method as a deprecated alias is an option. The callers I know of are the ones I'm updating, though, so a clean rename is simpler. I also need to fix the comments that still say xingBitrate. The "kbps" comment on totalBits stays, because that counter really is about bitrate. The existing tests only need the new method name. Their gain-range and steadiness assertions already pin down the meaning.